Home-screen tests start MainActivity but never tear it down. Its gift timer keeps ticking after a test ends, even though the screen is no longer in use, so that state can leak into later tests. Every test that opens the home screen should leave nothing running once it finishes, and the real app should stop the timer when the screen is destroyed.

Right now MainActivity starts its gift timer with `new Timer().scheduleAtFixedRate(new MainActivity$3(this), 1000L, 1000L)` and keeps no reference to it, so nothing can ever cancel it. The tests, StartTest among them, build the activity with `Robolectric.buildActivity(...).setup()` and never destroy it. Destroying it would not help anyway, because no lifecycle callback touches the timer. I'll keep the timer in a field and cancel it in a new onDestroy. The null check matters, because the timer is only created on the path that shows the gift container.

For the tests, I'd rather not have each one track its own controller and destroy it. Instead, every test opens the screen through `ShellHost.open`, and an `@After` calls `ShellHost.closeScreens()`. That probably means ShellHost has to record each controller it opens and drive it through destruction. StartTest passes its `next` intent through open, and the other tests pass null. UpdateDialogTest already has a tearDown, so the close call goes at the start of it. A test should confirm that once the screens are closed, the timer no longer runs.